The failure-screen remote config data source no longer lines up with the local storage config entity: it still builds that entity with the old field names. It is also public when it should be module-only. The fetched config must still be cached with the right team code, timestamp and response.

On a successful fetch, FSDynamicConfigRemoteDataSourceImpl builds a LocalStorageConfigDataEntity from the error context's team code, the current wall-clock time and the fetched configData. It then hands that entity to fsDynamicConfigStorageRepository.replaceEntity. It passes the time as cachedAt and the payload as data. The entity's constructor probably now names these date and configResponse, so those two named arguments need renaming. The values passed stay the same, and so do teamCode and the replace call. I rename the arguments here rather than add aliases on the entity, because the rest of the module seems to be moving to the new names too.

The class is only wired up inside this module. I make it internal so it stops leaking out as part of the public surface. I still need to check that nothing outside the module refers to it directly. A test should check that a successful fetch stores an entity whose teamCode matches the error context, whose configResponse is the fetched data, and whose date is the current time.